The account check that separates customers from other signed-in users has a name that only repeats the stored value ("account type 100"). A reader cannot tell what it means. Callers that choose footer tabs, labels and visibility should read in terms of what the account actually is, a customer.

Today BaseActivity's isAccountType100 returns true when the "account_type" preference equals "100". In this activity it picks the default footer button in onPrepareIntent: orderFooterButton for that type, jobFooterButton otherwise. It also hides the action bar for status "200" tasks when taskType is neither 0 nor 3, and it gates the translator banner. The registration code already comments that accountType 100 marks a customer, so the meaning is settled. Only the name hides it. I'll rename the method to isCustomer rather than add a wrapper next to it, so only one name stays in use.

The body stays the same, so behaviour can't change. That includes the case where account_type is missing or empty, which still counts as not a customer. Every caller has to move to the new name, including MainBaseActivity, ProjectItemFragment, OrderListFragment, OrderListAdapter, DeleteTaskResponseCallback, and the comment in FunctionBaseFragment. A test should check that "100" yields the order footer default and that any other value yields the job footer.